A reader who taps download on a post that is not for sale but has tipping turned on is told "作者不允许下载图片" (the author does not allow downloading), even when the author explicitly allowed others to save the images. This wrongly blocks readers from saving images the author meant to share. Tipped posts with saving allowed should not be refused, and this needs a regression test.

The existing preview tests cover paid posts, including the gift count and the case where a bought post shows no download hint dialog. They do not cover a free post with reward download on and is_allow_other_save=1. In that combination the download tap probably falls into the branch that shows the refusal toast, because the tip setting is checked before, or instead of, the author's allow-save flag. The toast text itself shows up in ShadowToast, so a test can detect it directly. Before touching the preview download logic, I want a test that reproduces the bad path through the real API instead of a hand-built fixture. That means creating the post with Host.api using an admin token, with two URL-encoded images, is_sell=0, is_reward_download=1 and is_allow_other_save=1.

The test reads post_id from the response with a regex and fails with the whole response as its message if no id is found. It then opens the preview as a different user, tk-reader, so the author's own permissions don't hide the bug. It checks that giftLayout is visible, which confirms the post really is in the free-but-tipped state. Then it clicks download and asserts that the latest toast is not the refusal text. That needs a new assertNotEquals import. A negative check like this also passes if no toast appears at all, which is fine because allowing the save may show nothing.